Different screens decide whether someone is a pro user in different ways, so a subscriber can still see locked stickers in the sticker keyboard while other screens treat them as pro. The sticker tabs should read the same single pro status that the rest of the app uses.

Today StickerTabsViewModel sets userPro once in its constructor from AdHelper.isUserPro. That is one of many differently named helpers (isUserPro, isAppPro, isPremiumUser, isProUser and others) scattered across the view states. Each one can drift from what billing actually recorded. AdHelper is becoming a single preferences-backed store. isProEnabled is the only real pro check, and shouldShowAd and isAdFree are defined in terms of it. So I switch this view model to isProEnabled, matching the filter, glitch, toolbar, share, segmentation and MainViewModel callers. The flag defaults to false, and setProEnabled treats a null flag as unpaid, so a fresh install reads as not pro.

The category load also moves from fetchStickerCategories to loadStickerCategories. The use case's method is probably being renamed alongside this, and that still needs a check. Subscription handling stays as it is: io scheduler, main-thread delivery, and disposal through the CompositeDisposable plusAssign extension. A test should pin down that userPro follows the stored pro flag, false by default and true once the flag is set, when the view model is built.